In the topic view, two things go wrong when a topic is liked or the view is bound more than once. Liking or unliking changes the like count, but the topic's liked state stays the same, so the like button can show the wrong state. Also, the spacing between short-video grid cells and between list items keeps growing each time the view is set up again. Both should stay correct however often the view is rebuilt.

The praise-result handler in TopicView switches on the action. Action 1 bumps the count with setPraiseCount(praiseCount + 1), and the default branch decrements it, but only while it would not go below zero. Neither branch touches the boolean praise flag on properties, so anything that reads that flag, probably the like icon or a later toggle decision, sees stale data. I'll call setPraise(true) in the like branch and setPraise(false) in the unlike branch. In the unlike branch I'll set it unconditionally, before the count guard, so the flag clears even when the count is already zero.

The second problem comes from setup code that runs whenever the view is bound. It calls addItemDecoration on the RecyclerView every time: the short-video grid decoration from ConfigUtils in the two-column grid path, and the DividerUtils list divider in the topic list path. RecyclerView stacks decorations, so each rebinding adds another set of gaps. I could remove existing decorations before adding, but guarding on getItemDecorationCount() == 0 is simpler. It works as long as the same RecyclerView never switches between grid and list mode, because the guard would keep the first kind. That needs a check. Tests should cover these points: rebinding keeps the decoration count at one, liking sets the flag, and unliking clears it while keeping the count at zero or above.